The view binding classes for our dialogs look up child views through `R.ViewIds`, which is not where the generated view IDs live, so these bindings fail and take the build down with them. Each binding needs to resolve its views from the standard `R.id` entries. Then the dialogs (user info, date, period, time and the others) compile again and inflate against their layouts.

In `DialogUserInfoChooceBinding.bind`, the `missingId` block assigns each ID from `R.ViewIds` (for example `tv_cancel`, `tv_done`, `tv_user_info_unit`, `v_empty`, `wp_user_info`, `wp_user_info_unit`) before calling `ViewBindings.findChildViewById`. The view IDs declared in layout XML are probably generated under `R.id`, so `R.ViewIds` is a nested class that likely does not exist. The other dialog bindings use the same pattern. `DialogEditTextInputBinding` goes further and imports `R.ViewIds` by name, so that import has to go as well.

The fix is to qualify every lookup as `R.id.<name>` and keep the view names unchanged. I could import `R.id` and write bare names, but full `R.id` references match the convention of generated binding code and are easy to search for. The lookup order, the break-on-first-null flow and the exception that names the missing resource all stay as they are. Only the source of the ID changes. I still need to search the remaining binding files for any `ViewIds` reference I have not fixed. A test should inflate each dialog layout and bind it without throwing. It should also confirm that a layout with a view removed reports that view's name.